The WhatsApp campaign engagement card's cost figures are not checked by any test. The cost-per-click value could be wrong, or could show up without its "Cost per click" label or the "Cost per lead" label, and nothing would flag it. The test should confirm the cost values appear with their labels.

In WhatsappCampaignsTest, the campaign detail test already checks that the failed stat card is hidden and that the engagement card's firstCount reads "8". It then checks that the activity chart legend shows "Read" and "Clicked". The cost section between them has no assertions, so a broken format or a label hidden by layout goes unnoticed. I add checks right after the firstCount assertion, reusing the same engagement view.

The assertions should pin down three things. costPerClickCount reads "0.50", which probably comes from the fixture's cost and click values and still needs confirming. costPerClickTextView is actually shown. The "Cost per lead" text, found through Views.findText, is also shown. I use isShown rather than a null check because a label can exist in the view tree while sitting under a gone parent. If findText returns null for the cost-per-lead label, the test fails with an exception rather than a clean assertion failure. That is acceptable, but worth knowing when reading failures. No production code changes.